When several groups are checked and confirmed in the group selection controller, building each group's product list also overwrites the controller's shared product list, leaving it pointing at the last checked group's products. The confirm step should not change that shared list, so other code keeps seeing its own data.

Right now the confirm handler loops over groupingBeans. For each checked group it assigns a fresh ArrayList to the field productDataList, fills it with ProductData built from StockUtils.queryGroupItem, and hands it to relationData.setList. Each RelationData already gets its own list, as the comment says. The side effect is that the field is reassigned on every pass and ends up aliasing the last group's list. Anything else in the controller that reads productDataList probably ends up with the wrong contents after confirm, and later changes to the field could leak into that RelationData.

The list is only needed inside a single loop pass, so I am making it a local products variable there and leaving the field alone. I want to keep the fresh list per group rather than clearing and reusing one, because reuse would make every RelationData share the same list. Other uses of productDataList still need a look to check they no longer expect this loop to set it. A test should check two things: each RelationData holds only its own group's products, and productDataList is unchanged after confirm.